The parameters of Kifu.getMoveString are named `number` and `si`, and neither name tells a caller what it means. One is the side-mark style and the other is the move index. The names and Javadoc should make this clear, so callers stop mixing up the two int arguments. Behaviour must stay the same.

getMoveString takes three ints. The first, currently called `number`, is the side-mark style. It goes straight through as the second argument of formatMoveDetail, always in mode 2. The second, `si`, is the move number and is used to look up the node with getNode. If that node is null, the method logs and returns an empty string. `number` reads like a move count, and `si` is opaque, so calls like getMoveString(a, b, SIZE) are easy to get backwards. I'll rename them to markStyle and moveNo. I'll also update the @param tags and the inline comment that mentions the old name.

This is a pure rename of local parameters. The signature's types and order stay the same, so no caller needs editing. A reorder or a new enum type would break every call site, and that is more than the confusion calls for right now. No new test is needed. Existing behaviour, including the empty string returned for a missing node, should stay the same. The project just needs to compile cleanly.